The test results store breaks in several ways. Once any datasource closes the shared database handle, the store keeps returning an instance with a dead handle. Looking up a test that has no saved row crashes instead of answering "nothing". Cursors are left open after each read. And a newly added test never learns the id the database gave it, so later saves can't refer to that row. Screens that save and resume tests need all of these to work.

Right now `getInstance` builds the singleton only when `instance` is null. Another datasource's `close()`, or its own, can close the shared `database`, and every later caller then gets an object whose handle is closed. I'm changing the check to also rebuild when `instance.database.isOpen()` is false. That is simpler than tracking who closes what, and it matches what I'm doing in the question and location datasources. In `getTest` the code calls `moveToLast()` and reads columns on the precondition that a row matches. On an empty result that read fails. Testing the boolean from `moveToLast()` means no match leaves `aTest` null and returns it, and the log line stays inside the branch. Both the single-test read and the list read also need `cursor.close()` before they return.

`addTest` discards what `insert` returns, so the `Test` keeps whatever id it was built with, probably 0. Callers that create a test and later update it by id would hit the wrong row. I'll store the returned rowid through a new `setId` on `Test`, narrowed to int. On failure `insert` gives -1, which then becomes the id. The method still returns true regardless. Tests should check three things: `getInstance` after a close hands back a usable handle, `getTest` with no matching row returns null, and after `addTest` the object's id matches the stored row.